The hand-maintained Epoxy model subclasses, UserMessageEpoxyModel_ among them, override and call base-model methods by the short names R7, J7, p7 and q7. Those names no longer match the Epoxy base class. The overrides need to line up with Epoxy's real unbind, mutation-check and add-to-controller methods, so the models compile and behave correctly.

Right now UserMessageEpoxyModel_ overrides R7 and calls super.R7 before notifying onModelUnboundListener_. Its item setter calls J7 before assigning userMessageEpoxyItem. Its p7 override calls super.p7 and then q7 with the same controller. The existing comments already describe what these calls are for: parent cleanup on unbind, a check for changes made after the model was added, and an add step followed by a second call for the same controller. Those match Epoxy's unbind, onMutation, addTo and addWithDebugValidation. The short names are unclear and do not match the base class's API. I could leave the short names and add shim methods instead. That would keep a second set of names around, and the @Override annotations would still point at methods that should not exist.

So I rename the calls in place and keep the order exactly as it is. The parent unbind still runs before the listener. The mutation check still runs before the field write. The super add step still runs before the validating add. The sibling generated models, such as SystemMessage, OrderDescription and the Gamification ones, need the same renames, and probably others beyond them. A build is the main check. A test should confirm that the unbound listener fires after the parent unbind, and that setting the item after the model is added to a controller is rejected.